The sign-in presenter calls the value it passes to the model `cardId`, but that value identifies the user, and the models now call it a user id. The mismatched names are misleading. The sign-in calls and their doc comment should say plainly that they take the user's id.

`SignInPresenter.signIn` and `getSignInInfo` take a `String cardId` and pass it straight to `mModel.signIn` and `mModel.getSignInInfo`. The model side is being renamed from `token` to `user_id`, and the value is sent to the API service unchanged. So the presenter's `cardId` name no longer matches what the parameter holds, and it disagrees with the model's naming. The fix is a rename to `uid` in both methods. The Javadoc on `getSignInInfo` changes too, so it says "sign-in status for uid". I'm using `uid` rather than `user_id` because the sibling presenters (`SystemMessagePresenter`, `PurseDetailPresenter`) use `uid`. Camel case also fits Java parameter naming.

Behaviour doesn't change. The value is forwarded as before, and the dialog handling and `addRxManager` calls stay as they are. The contract interface's parameter names probably still need the same rename for consistency. Callers that pass a card id instead of the user id still need a look. Java parameter names don't affect binding, so no test changes are needed. At most, a check could confirm the string reaches the model untouched.